The ad adapters and the Tenjin init check still draw their random values from a helper that lives in the Kwai ad package. That ties generic ad code to one network's package. Random-number use should move to the shared utils package, with behaviour unchanged.

Today AdmobInterstitialNativeAD imports tp.ad.kwai.utils.RandomUtil and, in checkSkipModel, seeds skipSeed from RandomUtil.GetRange(0, 100) when it is still -1. TopOnInterstitialNativeAd and TenjinSDK make the same kind of call. Sharing a random helper should not mean depending on the Kwai network's package, which is why I'm moving all callers to utils.RandomUtils and its randomInRange(0, 100).

I keep the arguments identical. The seed's range is also what the skip comparisons assume, but I still need to check that randomInRange treats its bounds the same way GetRange does, inclusive or exclusive at 100. If it differs, the skip odds shift slightly. The other adapters and TenjinSDK change together with this file, and I still need to search for any remaining RandomUtil users. A test should pin the range: a freshly drawn skipSeed should always fall within the bounds GetRange produced.